Product.getRegularPrice and getSalePrice throw NumberFormatException when the store sends an empty price string. Stores commonly do this for products with no regular or sale price. Both getters should return 0 for empty or blank text, as getPrice already does, so callers need not guard first.

Today getRegularPrice and getSalePrice only guard against null. They use the safe-call operator on regularPrice_ and salePrice_, and fall back to "0".toFloat(). An empty string is not null, so it goes straight to toFloat() and throws. The doc comments even admit this and tell callers to check salePrice_ first. That caveat is easy to miss, and the empty case is the normal one for products with no sale price.

I'll make both getters check isNullOrBlank and return 0.0f in that case, otherwise parse. That matches how the comments describe getPrice, so the three getters behave the same. Catching NumberFormatException would also hide truly malformed values, which I'd rather still surface. Because blank is treated like empty, whitespace-only text also maps to 0. The comments need rewriting to drop the warning. A test should cover null, "", "  " giving 0f, and a normal value like "12.5" parsing correctly, for both getters.